The booked-seat list adapter carries dead code. It makes a bare `listView.getHeight()` call whose result is never used, and it fetches a `Seat` in the delete branch that nothing reads. A stale comment also points to that unused variable. This clutter hides what the code really does and triggers lint warnings. Clean it up without changing behaviour.

When the parent has a height above zero and `bookSeats` is non-empty, the adapter sizes rows as a fifth of the list height. Just before that, it calls `listView.getHeight()` once on its own and throws the value away. That call has no side effect I rely on, so it can go. The real computation of `itemHeight` stays as it is. In the `imageView_delete` case, `Seat seat = bookSeats.get(position)` is never read. The removal already works by index through `bookSeats.remove(position)`, so the lookup only adds noise. The comment above it is partly about that unused variable. I keep the part of it that still matters: removing by index depends on the tag matching the current list, which `notifyDataSetChanged` ensures.

An edge case is an out-of-range `position`. The `get` would throw first, but `remove` throws the same way, so behaviour is unchanged. I keep the same cleanup going in the other classes touched alongside this one. A test only needs to confirm that deleting a seat still updates the totals and the list.